Ignored columns coming from the client sometimes fail to apply. `Workspace.addIgnoreColumns` looks up each sheet by a table id built in a different way from the keys under which sheets are stored, so the lookup can miss. Ignore-column requests should hit the right sheet every time.

Right now `addIgnoreColumns` runs through the JSON array. For each entry it builds a key with `LightCellsExcelParser.getTableIdString` from the stringified "sid" and "tid" values and looks up `sheets` with it. If nothing matches, it quietly continues. My suspicion is that the `sheets` map is keyed by the Redis-style table id, not the LightCells string form. When the two formats differ, every entry is skipped with no error. Before trusting that, I still need to confirm how `sheets` gets filled.

The fix is to build the key the same way the store does, with `RedisDataStore.getRedisTableId`, reading sid and tid through `getInt` and not `toString`. That removes any trouble with number or string formatting. It also drops this class's only use of the LightCells parser, so that import goes away. One catch: `getInt` throws if a value is not numeric, where the old code would have just missed the lookup. A test should register a sheet under a known sid/tid, pass matching ignore columns, and check that they are recorded. It should also check that an unknown pair is still skipped.